In QfqWalletDialog the finger hint animation is started and stopped through methods with unreadable names, so nobody can tell what showing or hiding the tip does to the animation. The calls should use the animation view's readable play and cancel methods.

When the wallet tip is shown, the dialog sets the tips image, makes walletFinger visible, calls a method named 䇳, and posts hideFingerTip after 3000 ms. hideFingerTip calls a method named ޙ, hides the view and reloads the tips image. From where they are called, these two names are probably the start and stop of the animation, but the names themselves say nothing. I want the calls to state that intent directly, so I use the view's playAnimation and cancelAnimation.

The behaviour should stay the same: the visibility changes, the image loads and the 3000 ms delay are untouched. I still need to check that walletFinger's type really has playAnimation and cancelAnimation and that those do what the old calls did. The model classes have the same kind of problem with an unclear annotation. PayChannels and ViewTaskInfo switch from u648_2 to Gson's SerializedName, with the same JSON keys. A check should cover two things: the finger animates when shown and stops once the delay hides it, and JSON still maps fields such as zhifubao and viewcount correctly.